In the "my orders" branch (case 92) of YoumaController's jump handling, the local holding the order deep link is named url92 after the case number. The name says nothing about what it holds. Rename it so the branch reads clearly, with behaviour unchanged.

Case 92 opens "my orders". It sets a local to the order URI, swaps in a shorter path when AppEnvironment reports a test or preview environment, and passes it to QuavolixDilutions.getInstance().handleUri only when mContext is an Activity. Otherwise it logs a failure. The variable name url92 just repeats the case label. I am renaming it to orderUrl, which says what it holds. This is part of a wider cleanup that replaces numbered or one-letter names such as l, l1, list2 and point4 in other classes.

This is a pure rename inside one switch branch. Both URI strings, the environment check, the Activity guard and the log message stay exactly as they are. The new name must not clash with another local in the surrounding switch scope. Java would reject a duplicate at compile time, so the build is the check for that. A test only needs to confirm that the order URI handed to handleUri is unchanged for normal and test/preview environments.